The dialog for naming an element's user-facing name handles names incorrectly in three places. When an element has a custom name, the "current name" label shows the default name instead of the custom one. When the current name is the default, the dialog opens with the name kind set to custom. And when a relation has a one-way name, a name set for the opposite direction is thrown away. The dialog should show the real current name, open in the right mode, and keep existing names the user did not touch.

In getCurrentNameLabel, the custom branch builds the "my name" label from getDefaultName(defaultName). So a user with a custom name sees the schema default next to "my name". It should use name.asCustom() instead, the same way the default branch uses defaultName. In the isDefault branch of the input-building method, the edit box is pre-filled with getDefaultElemName(elem), which is fine. But the kind is ElemNameKind.createCustom(), so the dialog opens as if the user had a custom name. That branch should use createDefault(), and its comment, which still says kind starts as custom in both branches, needs correcting.

The third fix is in the relation code around ufRelNameOrNull. When relNames2 is one-way, it currently returns ElemName.createDefault() unconditionally, even when that one-way name belongs to the other direction. Resetting one direction should not erase a name on the opposite side, just as the two-way branch keeps only the opposite direction. So when asOneWay().isForward() != fwd, I return ElemName.createCustom(UFName.createRel(relNames2)) unchanged. Only a one-way name for the same direction collapses to default.

Tests should check four things. The custom label shows the custom name. A default name opens with kind default. Resetting the forward direction keeps a backward-only name, and resetting a same-direction one-way name gives default.